The list adapters and fragments in the app reach their layouts, view ids, strings and colours through the `AppResources` wrapper (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`) instead of the project's generated `R` class. This extra layer duplicates what Android already generates. It keeps standard tooling, such as lint checks and jump-to-resource in the IDE, from linking these references to the real resource files, and it makes the code read differently from ordinary Android code. We want these screens to refer to their resources the standard way, with no change in what the user sees.

Today `MajorAdapter` gets every resource through the `AppResources` wrapper. It inflates `AppResources.LayoutIds.item_volunteer_maj_list` and looks up the holder's views through `AppResources.ResId`: the name, salary, admit score, recommend icon, year and average score views. It formats text with `AppResources.StringIds.application_salary5`, `collect_volunteer_tip00` and `application_avg_score_vip`, and colours the average score with `AppResources.ColorIds.primary_color`, `select_gray_text_color_b5` and `promo_code_money_color`. The same pattern appears in `MajorListAdapter`, `SchoolAdapter` and `SchAdmitFragment`, so this is a codebase-wide convention rather than a local quirk.

The need is to drop that indirection. Every reference should be expressed as its plain `R` counterpart: `R.layout`, `R.id`, `R.string` and `R.color`, keeping the same member names. I am choosing the direct rename over the obvious alternative, which is to keep `AppResources` and just make sure every constant is present. Keeping it would leave two names for the same resource and preserve exactly the drift this task is meant to remove. I also don't want a half-migration where some files use `R` and others the wrapper. That is why `MajorListAdapter`, `SchoolAdapter`, `SchAdmitFragment` and the other users move in the same change.

The main risk is the assumption that each `AppResources` member maps to the `R` member of the same name. I still need to confirm that in the wrapper itself. If any entry pointed at a differently named resource, a plain rename would quietly switch to another layout, string or colour. Those constants are `int`s, so the compiler would not catch it. If a name has no `R` counterpart at all, the build fails, which is the easier case. The import also changes from `com.quametra.AppResources` to `com.quametra.R`. I should check that the generated class lives in that package for this module, and that no other `R` import clashes in these files.

Behaviour must otherwise stay identical, and I will leave the logic alone. The salary still shows "--" when `getmMajorSalary5()` is zero or less. The pay-feature branch still decides between the real average score and year and the greyed VIP prompt. The rows `ll_volunteer_maj_people_count` and `ll_volunteer_maj_score` are still hidden when `isAvgScoreVisible()` is false. One fragile spot is the span that colours the last 7 characters of `application_avg_score_vip`. If that string is shorter than 7 characters, the start index goes negative. Switching to `R.string` doesn't change this, but it makes it more important that the resource actually resolves to the same string as before.

There is some cleanup beyond these files. Once no caller references `AppResources`, it probably should be deleted, so nobody reintroduces it. I'll search the project for any remaining references, including in modules not touched here, before I remove it. The untouched `getResources().getColor(int)` calls stay as they are. Changing them is a separate concern.

For testing, the key guarantee is that each screen inflates the same layout and finds the same views. For `MajorAdapter`, a test should build a row with a sample `MajorModel` and check that all holder views are non-null. It should also check the formatted salary for both a positive value and a zero one, the average score text and colour in both feature states, and that the two rows are hidden when scores are not visible. Similar view-lookup checks for `SchoolAdapter` in both `showRatios` layouts would cover the most likely place for a wrong id.